The test for ViewRunnable's library roles, and the dispatch code it exercises, refer to media classes and members only by short, meaningless names such as t5.b_2.b_3, its field l, o5.c1_2.a_2 and q5.f.a_2. Nobody reading the test can tell that it checks a delayed HLS playlist reload, forwarding of DRM events for a media source, or delivery of audio decoder counters. Give these classes and members descriptive names, and make the test say what each case verifies. The test must keep asserting the same behaviour.

Today ViewRunnable dispatches on a type code. Case 5 takes the playlist holder t5.b_2.b_3, clears its flag l and calls b with the URI. Case 3 reaches through the listener's outer instance to h.v with a window index and a period id. Case 4 synchronizes on the DecoderCounters and then hands them to the owner's g. The test drives these paths, and cases 2 and 6 as well. It calls loadPlaylist twice, at time 0 and 10, with the earliest next load time set to 1000. The second call returns early because the flag is already set. The test then checks that no load has started yet and that the flag is set. After idling one second it checks that exactly one load of the URI has run and that the flag is cleared.

The behaviour is correct; the problem is that none of it can be read. So I am renaming in place rather than reworking the logic. The holder becomes HlsPlaylistTracker.MediaPlaylistBundle, with loadPending and loadPlaylistImmediately. The forwarding listener becomes MediaSourceList.ForwardingEventListener, which holds mediaSourceList, whose listener gets onDrmEvent. The audio dispatcher becomes AudioRendererEventListener.EventDispatcher, with listener.onAudioDisabled. ViewRunnable's casts and its comment have to follow, and so do related callers, UiRunnable and MultiplexCallback for example. Other references to the old names probably exist elsewhere and still need a search.

The test updates only the names. The coalescing behaviour must stay pinned down: a second request while a load is pending adds nothing. The test must also still check that the pending flag is cleared once the delayed load has run, and that the told list keeps its order: "ready", "z", "2:p", the counters, "y". The y5 and z cases and the t.h_2 camera call keep their current names, so I leave them alone.